The shared network Resource type now has a Loading state, so the `when` blocks in CheckoutViewModel and the other parking view models that switch over responses no longer compile as exhaustive. The app needs to build again, with loading results ignored for now and success and failure handling unchanged.

In CheckoutViewModel, three coroutine blocks (the quote, get-profile and book calls) each `when` over the returned Resource. Success updates state, and Failure logs an analytics event such as PARKING_BOOK_UNSUCCESSFUL and calls showErrorMessage. Those `when`s are probably used as expressions or checked as exhaustive over a sealed class. A new Loading subtype therefore breaks them, and the same break appears in every view model that switches over Resource, including ParkingPdfViewModel, TermsAndConditionsViewModel and the help and reservation ones.

I'll add an explicit, empty `is Resource.Loading` branch to each `when` rather than an `else`. An `else` would hide any future subtype and keep the compiler from flagging it again. These calls are one-shot suspend requests, so they probably never emit Loading anyway. Wiring up a spinner would change behaviour, and this work is only about compiling. A test should check that Success and Failure still produce the same LiveData values and analytics events, and that a Loading result changes nothing.